In the crop view, the "no handle is being touched" state of `mTouchCtlType` is written as a bare -1 in several places: its initial value, the short-tap deselect check, and the guard in `onActionMove`. A named constant for that state already exists next to the other control types, but the code doesn't use it. It only works because the values happen to match. I want the code to say "none" consistently, so readers and future edits can't let the values drift apart.

The companion object already defines CTL_NONE as -1. It sits alongside CTL_BOTTOM_LEFT, CTL_BOTTOM_RIGHT, CTL_CENTER_TOP_LINE and the other control types, with a KDoc saying it matches the -1 checks used elsewhere. That comment exists only because the field and its checks still use the literal. `mTouchCtlType` starts at -1. The short-press branch compares against -1 to decide whether a tap outside the selected item's area should deselect it. `onActionMove` skips resizing when the type is -1. I'll point all three at CTL_NONE. Once they do, the KDoc describes a link that no longer needs explaining, so I'll drop it rather than leave it stale.

Behaviour does not change: CTL_NONE is -1, so every comparison evaluates exactly as before. I'm keeping the value at -1 instead of renumbering, because other code may assign or compare the field. Any remaining -1 literal assignments to `mTouchCtlType` in this file, for example where the touch type is reset, still need a look, and they should use the constant too. A test should confirm two things. A short tap outside the selected area with no handle hit still deselects when cancel-select is enabled. A move with no control hit leaves the crop area unchanged.